The test suite has small readability problems. The video test casts views with fully qualified names like android.widget.TextView and android.widget.ImageView inline. It checks the paused state with assertTrue on a negated value, which gives an unhelpful failure message. The home, landing and pages tests each repeat the same date-formatting lines to check that the screen shows today's date. I want these tidied so the tests read plainly, fail with clearer messages, and keep the date check in one place, without changing what any test verifies.

In VideosTest the player detail check casts views with fully qualified class names: android.widget.TextView for videoTitle and videoDescription, and android.widget.ImageView for videoThumb. After controller.pause() it asserts assertTrue(!player.player.getPlayWhenReady()). Both work, but the inline names add noise, and a negated assertTrue fails with no hint about which way it went. I'll import TextView and ImageView and use assertFalse, which needs its own static import next to assertEquals, assertSame and assertTrue. The behaviour under test stays the same.

The date check is the more worthwhile part. HomeTest, LandingTest and PagesTest each build a SimpleDateFormat with "dd-MM-yyyy hh:mm a", format new Date(), and compare the first 10 characters against a date TextView. Since all three extend AppTest, a protected static helper there that takes the TextView is the natural home. It is better than a separate utility class because it sits beside the other shared assertions and waitFor. AppTest then needs imports for TextView, SimpleDateFormat and Date, and the three tests can drop theirs. Comparing only the first 10 characters keeps the check to the day, so a minute ticking over during the test doesn't matter. A run exactly at midnight could still flake, as it can now.

While in AppTest, the @SuppressWarnings("unchecked") on next() looks unnecessary. I'll drop it, but I need to check that the compiler doesn't start warning there. Each affected test should still pass with its assertions unchanged in meaning.